Our launcher starts the app many times in a single test process. Firebase Analytics keeps its instances and its choice of implementation in static state from the first run, so later runs' screens go to a stale app. The system test should be able to confirm, from Analytics' own log, that the location search, additional-info popup and payment popup screens reach Analytics.

Today the launcher already resets some process-wide state between runs. For example, it clears JobIntentService's static sClassWorkEnqueuer map, and it recreates the manifest's content providers. Firebase Analytics is not reset. Its statics in FirebaseAnalytics, AppMeasurement, AnalyticsConnectorImpl and two measurement internals (zzfw and zzz, whose names are unclear) keep holding the first run's instances and implementation choice. After the first run, screen reports probably go to the old context, and the "FA" log never shows "Setting current screen" for the current app.

Analytics exposes no reset call, so I wipe these classes by reflection. For every static, non-final declared field, I set booleans to false and everything else to null. Final fields stay as they are. Static primitives other than boolean are not skipped, and setting null on them would be rejected with an exception, so those classes still need a look for such fields. The class list is fixed by name, so a dependency upgrade could break the Class.forName lookups. The system test is renamed. It enables "FA" at VERBOSE in ShadowLog, books a charter, then asserts that the three screen names and classes appear in "Setting current screen to name, class: …" messages.